In the bank-details fragment, the bank list adapter is held in a mutable local variable that is used only once and never reassigned. This adds noise and a needless `var`. The adapter should be created where the RecyclerView is configured, with the list still showing the same bank details.

Right now the fragment builds an `AdapterBankDetailsList` from `activity` and `bankdetails` into a local `var mAdapter`. The only use comes a few lines later, inside the `apply` block on `rv_banklist`, where it is assigned to `adapter`. Nothing reassigns `mAdapter`, and nothing else reads it. So it is a mutable binding with no purpose, and the IDE probably flags it as a `var` that could be a `val`. Making it a `val` would silence that warning but keep the extra name. Constructing the adapter inline in the `adapter =` assignment is simpler and keeps all the RecyclerView setup together.

One behavioural detail needs care. The RecyclerView lookup uses a safe call, `?.apply`. Once the construction moves inside that block, the adapter is only created if the view is found. That is harmless, because the adapter was useless without the view anyway. The constructor arguments stay the same, so the list contents do not change. No other code refers to `mAdapter`. A check only needs to confirm that the bank list still renders the same entries.